On the cash feedback screen, the problem-selection list can show stale or empty entries. This happens if the user opens it before the problem list finishes loading, and it stays that way on later opens. The list should show the loaded problems as soon as they arrive, whenever it is opened.

Right now the problem data arrives in an asynchronous callback. When stringList is not empty, it clears mProblemData and adds the new items. Separately, showProblemList creates mAdapter lazily on the first open and reuses it after that. The adapter wraps mProblemData, so the list object is shared. But nothing tells the adapter that the contents changed. If the user opens the picker before the load finishes, the adapter renders the old or empty contents. It keeps rendering them even though the backing list has since been filled.

The simplest fix is to call notifyDataSetChanged on mAdapter in the callback right after the list is refilled. I guard it with a null check, because if the picker was never opened there is no adapter yet. The first open will then build the adapter from the already-filled list. I could instead recreate the adapter on every open, but that throws away the reuse for no gain. I also update the comment in showProblemList so it no longer says the entries are frozen at first open. A test should open the picker before the load completes, then deliver the data, and check that the loaded items appear.